The "Morning glow" good-morning template should be able to leave out a photo layer's horizontal position and still get a photo centred across the poster. The test for the circular photo with a white ring should check that centre directly, not read it back from the data.

The test photoIsACircleWithAWhiteRing takes the photo layer from the good-morning "Morning glow" template. It works out the centre and radius from layer.x, layer.y and layer.scale times SIZE. It then checks for a red pixel at the centre and a white pixel at cy - r + 4. Once the template data drops x for that layer, layer.x only echoes whatever default the layer model uses. Reading it back would let the test pass even if that default were wrong. So I use SIZE / 2 for cx and keep y and scale from the data, since those are still given. A short comment explains why x is not read.

Outside the test, the template entry has to lose its x. The layer model and whatever parses templates probably need a look, to be sure a missing x falls back to the centre and not to zero, and that a missing field does not cause an error. SIZE / 2 is integer division, which is fine for picking a pixel. The test pins two things. The photo is drawn centred horizontally when x is absent, and the white ring still shows just inside the circle's top edge.